When a credential is looked up, its query joins the role, sections and phones, so one credential comes back as several rows. Today each row becomes its own separate credential and only the first one is kept. As a result, the returned credential is missing every section and phone that arrived on the later rows. Looking up a credential should give one credential that carries all of its sections and phones, with the same header, role, client and address data as now. No rows should still give null. The point is that callers see the user's complete set of sections and contact phones.

Right now `GetCredenciales.mapRow` builds a fresh `CrdCredencialPersona` on every call. It fills the id, user, password and newsletter fields, then the `CrdRol`, then the `PsTClientePersona` with its full `PsTDireccion`, then the active office and `CPE_AGENTELIBRE`. After that it reads `SEC_ID` and the row-specific section and phone data. The comment at that point already says that sections make the relation return repeated rows. The DAO builds a `GetCredenciales`, runs the query with the canal/subcanal, active filter and user, and keeps only the first element the mapper yields. Each row has its own object, so the sections and phones from every row after the first are thrown away.

So the cause is not the SQL. The cause is that the mapper treats each row as an independent entity, while the join makes one credential span many rows. I want the mapper to build the credential once and then let every row contribute its section and phone to that same object. I plan to keep the credential in a field on the mapper. The heavy header work runs only when `rowNum == 0`, which is the first row Spring hands over. The section/phone part runs for every row against the stored instance, and every call returns that same instance. The DAO's "take the first element" then gets an object that has gathered everything. The DAO comment needs rewording to describe this instead of saying that only the first row's data survives.

The code suggests another route: a `ResultSetExtractor` that walks the rows itself, the way the reporting mappers do. That would be cleaner in the abstract, but it changes the type the DAO passes to the template and the shape of what comes back. Any other user of `GetCredenciales` would have to change too. Grouping the list in the DAO is also possible, but it would need a merge of sections and phones written outside the mapper that knows the columns. The `rowNum == 0` approach keeps the `ParameterizedRowMapper` contract and touches only this class and a comment.

Keeping state in the mapper has consequences I need to respect. The instance must not be reused across queries or shared between threads. The DAO creates a new one per call, and I should check any other call site for the same thing. The mapper also assumes that all rows of a query belong to one credential. That holds for the lookup by user, but a query returning several distinct `CPE_ID`s would have all its rows folded into the first credential, so this mapper should stay off such queries. The role, client and address columns are read only from the first row, which is fine since they repeat on every row. The missing-column behaviour is unchanged: any `SQLException` still goes to the caller, as the updated javadoc says. I still need to check that the per-row section/phone code appends to collections on the credential rather than replacing them. I also need to check how it handles repeated `SEC_ID`s, since the joins multiply rows and the same section can appear more than once.

No rows means `mapRow` is never called, the DAO gets an empty result, and it keeps returning null.

A test should feed a result set of several rows with the same `CPE_ID` and different sections and phones. It should assert that the lookup returns a single credential holding every distinct section and phone, and that the header, role and address values come from the first row. It should also cover a single-row result, an empty result giving null, and two consecutive lookups through the DAO not leaking data into each other.